When the full-screen video screen opened from the web bridge is closed, or the user video player screen is closed, the video player keeps its media player alive after the activity is destroyed. Playback resources should be released when either player screen goes away, so closed screens do not hold on to the media player.

VideoActivity's onDestroy only calls super.onDestroy(). UserPlayerActivity's teardown only removes the pending progress-update callback from mainHandler. Neither tells the VideoView to let go of its media player, so after destruction the player is still in whatever state playback left it. The fix is to call videoView.release() in both teardown paths, after the existing work. I prefer the VideoView's own release over stopping or resetting the underlying mediaPlayer by hand. It should drive the player to its final state in one step and keep the view's bookkeeping consistent. I still need to check that release is safe when playback never started or already failed.

In WebActivityTest's video test I keep the ActivityController instead of calling get() straight away. After the back press and the result round-trip, the test calls controller.destroy() and asserts that the VideoView's mediaPlayer reports PlayerState.END. UserPlayerActivityTest does the same after clicking close_view and checking isFinishing. That pins release to destruction itself, not just to finishing.